The below-API-23 path in CipherUtil passes the root key's own byte array straight into the cipher routines. If one of them alters or clears that array, the stored root key is damaged, and later work-key encryption or decryption fails. Each call should leave the held root key unchanged.

Right now CipherUtil reads AudioFileSendCallback.rootKey and passes rootKey!!.getKeyBytes() in three places: StringCipher.decryptString when recovering the work key, StringCipher.encryptString when storing it under "Garsarex_SDK_Sec", and decryptVer2 in the other branch. The rootKey is a long-lived EncryptionKey held in a shared object. getKeyBytes probably hands back the key's backing array, so whatever the callee does to those bytes (wiping them after use, or working on them in place) changes the key kept for every later call. I want each call site to get its own fresh array from copyKeyBytes, so the cipher routines can do what they like with it. I'd rather not change the callees to stop touching their input, because other callers may rely on that behaviour.

The !! on a null rootKey behaves as it does now. I also need to check the rest of the project for other getKeyBytes callers that pass the array on in the same way. A test should run the encrypt path and then the decrypt path, or call each several times, with the same rootKey, and check that its bytes match their starting value and that the work key round-trips.